The vote loading and vote submission calls in SPVoteDialogFragment chain their schedulers and subscriber through the opaque single-letter methods F, w and C. Readers cannot tell which thread each step runs on. The chains should read as the standard Rx calls, like the other fragments being cleaned up, so the threading is obvious.

Today both getVoteResult and submitVote on DealRepository go through .F(IoSchedulers.io()), then .w(MainSchedulers.mainThread()), then .C(onSuccess, onError). The Disposable that comes back is added to disposables. Judging by the arguments, F is probably subscribeOn, w is probably observeOn and C is probably the two-callback subscribe. The names are unclear, though, and nothing in them says so. Other fragments such as RankUgcFragment, HotCommentsWallFragment and CommentsBaseFragment use the same three-letter pattern. BaseCommentFragment also calls disposables.b where add is meant. So the fix is a project-wide rename to subscribeOn, observeOn, subscribe and add, not a local wrapper or helper.

I keep the order and the arguments exactly as they are. Work stays on the io scheduler, delivery stays on the main thread, and the same method references handle success and failure. Nothing about dispose timing or the getContext null check changes. The remaining call sites across the project still need a sweep for leftover F/w/C/b uses. A test should confirm that onVoteLoaded and onSubmitVoteResult run on the main scheduler, and that errors reach their error handlers.